Several GraphQL adapters build their list fields (productPhotos360, popularSuggestions, shops, cards, categories, items) on an oddly named local list wrapper, u_2, instead of the list adapter Apollo provides. The wrappers should use the standard Apollo list adapter, so the adapters read clearly and follow the library.

Today ProductAdapter5 reads and writes productPhotos360 through c_2.b(u_2(x_2(LinkWrapperAdapter, false))). Every element goes through LinkWrapperAdapter and the list may stay null. The suggestion adapters and SearchResultAdapter use the same u_2 wrapper. It is unclear what u_2 is beyond a list wrapper. Apollo's com.apollographql.apollo3.api.ListAdapter says the intent directly. I swap u_2 for ListAdapter and leave the outer c_2.b and inner x_2 layers alone. That keeps nullability and element handling as they are. I am not rewriting productPhotos360 into the manual element loop that productPhotos uses, because that would change more than the wrapper.

The read path and write path must keep the same wrapper chain, so I change both in every adapter, along with the import. The comment that mentions u_2 gets updated too. I still need to check the remaining users of q9.u_2 before deciding whether it can go. A round-trip test should write and then read productPhotos360 as null, as an empty list and as a populated list.